Stopping the memory logging thread is unreliable. A stop request may never be seen by the running logging loop, and whether a given logger stops depends only on state shared across all loggers. Calling stopLogging on a logger should make that logger's thread reliably exit its loop.

Right now the run loop breaks out when the static field irq equals "stop". stopLogging sets irq to "stop" from another thread, but irq is a plain static String with no volatile, so the logging thread may keep reading a cached "start" and never leave. The loop itself also assigns irq to "stop" in one branch. Because irq is static, every instance shares it. Any instance, or anything else that resets irq, can start or stop every logger, and the stop signal has no tie to the object it was called on.

I'll mark irq volatile so writes cross threads. I'll also add a per-instance volatile flag that only stopLogging sets, and have the loop break on either one. That keeps the existing shared behavior intact while guaranteeing that stopping this instance takes effect. I'm not dropping irq entirely, since the loop and possibly other code still use it; those uses are worth a check. A test should start the thread, call stopLogging, and assert the thread terminates within a bounded join.